In a post's comment list, tapping or long-pressing a comment's text does nothing, even though the text fills most of the row. A tap on the text should reply to the comment, the same as a tap elsewhere on the row. A long press on the text should open the row's action menu (collect, pin, share, delete). An @name or link inside the text should still open on tap without also starting a reply. As it stands, the row is hard to use by touch, because most touches land on the words.

Today the adapter registers child clicks only for the thumbs-up, like count, avatar and user name. The row's own click and long-click listeners handle everything else: setOnItemClickListener replies and setOnItemLongClickListener calls showCommentActions. The content TextView probably has a LinkMovementMethod so @names and links work. That makes it consume touches, so they never reach the row. A press on the words therefore reaches neither the reply handler nor the menu.

I could strip the movement method or make the text non-clickable, but that breaks the spans. Instead I register tv_content as a child click view. In the child-click handler I forward the tap to the row with performClick on the view holder's itemView. That reuses the existing reply path rather than duplicating it. The edge case is a tap on a span. LinkMovementMethod has already handled that tap and leaves the span selected, so I forward only when hasSelection() is false. For long press I register tv_content with addChildLongClickViewIds and have setOnItemChildLongClickListener call performLongClick on the itemView, falling back to false if the holder is gone. That keeps showCommentActions the single source of the menu. The existing avatar/name and like branches stay as they are; tv_content just gets its own branch ahead of the like fallback.

A test should drive real touches from the home shell. It signs in, publishes a post and a comment, opens the post, long-presses the comment's words, and asserts that the popup lists 收藏, 置顶, 分享, 删除. The test helper needs a held tap that idles the looper past the long-press timeout before lifting. It also needs a phone-sized screen qualifier so the feed card is on screen.